On the training-class manager detail screen, the attendance (kaoqin) button opens the attendance management screen without telling it which class it is for. The attendance screen has no class id or dates, so a manager cannot see counts or sign trainees in from there. It should open for the selected class, with that class's actual start and end dates.

At present the train_kaoqin branch of the click handler sets TrainClassKaoqinManagerActivity on the intent and starts it with nothing extra, and a comment admits the screen gets no trainclass_id. The attendance screen reads the class's id and dates from a "trainBean" extra, which the other detail screen already passes along. So from here it starts empty, and counts like forenoon attendance cannot load.

I'll build a TrainClassBean, set its id from trainid, and put it on the intent under "trainBean" so that the attendance screen receives it in the form it already expects. That way I don't have to teach that screen a new extra. The dates come from result.getData().getActualStart() and getActualEnd(). The detail request may not have returned yet, so I guard on result and its data being non-null and leave the dates unset otherwise. The bean probably has to be Serializable or Parcelable for putExtra, which needs a check. A test should open a class from the manage tile, tap train_kaoqin, and check that the attendance counts show, and that signing a trainee in works and is recorded for that class.